The edition home page lists the rows of its show database (session titles such as the opening keynote) under its tiles. It should instead give each tile a count drawn from the show database, such as "6 talks", so visitors get a compact overview of the edition.

In EditionDownloadTest, after the edition download finishes, the last screen must be HomeActivity. The test waits through ScreenTexts.waitForTexts for the edition title and the "Opening Keynote: Factories in 2030" row, then checks that the texts include the title, "Exhibitors" and that row. Once the home page shows tiles with counts instead of list rows, the keynote title no longer appears there, so this test and the matching assertion in StartPathTest would fail. The home page itself has to change to render those counts.

I still wait for a database-backed text, not just the title. The count is read from demo2's show database, so it shows up only after loading, just as the keynote row did. Waiting on "6 talks" keeps that check. It proves the home page shows data from the downloaded package and not an empty tile. The value 6 depends on the number of sessions in the demo2 package, so it probably needs a look if that data changes. UserDataActionsTest also needs to accept a note screen started from the home activity, not only from the application.